The constructors and the static helper in RendererWrapper use parameter names that contradict what the arguments are. A CH renderer is called "handler" or "fragment". The text-input constructor calls its activity "handler", its title "message" and its length limit "maxLines", while its own null checks report "activity" and "title". Other parameters are named "viewPager" and "model" when they are a context view and a floating action button. Reading or debugging this class is confusing as a result. I want every parameter named after what it actually holds, with no change in behaviour.

Right now the parameter names in this class point readers the wrong way. The first constructor takes a CH and an int, calls them handler and length, and then stores the int in maxLength. isRendererEnabled names its CH fragment, even though it just checks fragment.N != 0 and the class is about renderers. The text-input constructor is the worst case. Intrinsics.checkNotNullParameter already reports "activity" and "title", but the variables are named handler and message. The limit is called maxLines even though it is assigned straight to maxLength, and the class comment says maxLength holds the length limit. The convenience constructor calls its text "string", and the last two constructors use viewPager and model for an ActionBarContextView and a MyFloatingActionButton.

Nothing here is broken at runtime. The need is purely about readability and consistency. The strongest source of truth is the set of literal names passed to checkNotNullParameter, so I align with those: activity and title. The field maxLength sets the name for the limit. For the first constructor I name the int index, because it is probably an index into the renderer list rather than a length. The field still ends up being maxLength, and I leave that alone on purpose so that field names and uses elsewhere stay stable.

I could also rename the fields, such as target or maxLength, or the class itself. That would reach into callers, and the class comment documents how the fields get reused per constructor, so I keep this to parameters only. Parameter names are local to each constructor or method, so no caller needs to change. The string literals passed to checkNotNullParameter stay exactly as they are.

The one thing to watch is shadowing. In the text-input constructor the parameter becomes maxLength, which matches the field name. The assignment must therefore stay this.maxLength = maxLength, with the explicit this, or it would assign the parameter to itself. Every use of the old names has to be updated consistently: inflating through activity.getLayoutInflater(), passing activity twice in DialogBuilder.show and DialogBuilder.builder, and passing title as the dialog title. The delegating constructor calls activity.getString(R.string.rename) and forwards text. The EventQueue built with this keeps the same arguments.

No new tests are really needed, since behaviour is unchanged. If anything, an existing test of the text-input dialog should still confirm a few things. maxLength receives the passed limit, not 0, which catches a shadowing mistake. The title reaches the dialog. The delegating constructor still passes a limit of 0 and count true. Compiling cleanly is the main check that no stale name remains.